The upload cleanup test only checks that temporary jars are deleted. On Linux a file can be deleted while still open, so a leaked stream goes unnoticed. The test should also fail if the process still holds any file open under the temp directory.

Today the test checks two things: that every upload reports `disposed`, and that no ten-letter `.jar` remains under the temp directory. Neither proves the handles were closed. Unlinking an open file succeeds on Linux, and the descriptor lives on. So a missed close in the import path would pass the test while leaking descriptors in a long-running server. I want a test helper in `Archives` that lists the files this process holds open at or below a given path. It reads the `/proc/self/fd` symlinks and keeps those whose target starts with the path. I prefer this to comparing descriptor counts before and after, because other threads open and close descriptors and would make the count noisy. Listing paths also shows exactly what leaked.

There are a few edge cases. A descriptor can close between listing and `readSymbolicLink`, so I ignore that `IOException`. The directory stream's own descriptor points into `/proc`, not the temp path, so it never matches. A deleted but still-open file keeps its path as the link target, probably with a " (deleted)" suffix, so the prefix match still catches it. This is Linux-only, which is acceptable for the test. The test should assert equality with an empty list, so a failure prints the leaked paths.